The image-embedding code in the SVG element factory looks up the ImageIO and JAI methods with a convoluted pattern. It uses static fields that hold classes, inline lazy-assignment ternaries and a helper that turns a missing class into an Error. All of this only resolves core JDK types that always exist. The XLink namespace is hard-coded, and the base64 alphabet casts every letter to byte. The code is hard to read and review, and the same pattern recurs in sibling classes. I want it simplified and behaviour left unchanged: the same reflective ImageIO/JAI fallback and the same PNG data-URI output.

Today createSVGImage checks the java.version property. On anything other than 1.3 it resolves javax.imageio.ImageIO by name and looks up write(RenderedImage, String, OutputStream). Otherwise it falls back to javax.media.jai.JAI and looks up create(String, RenderedImage, Object, Object). The parameter types for both lookups come from four static Class fields: renderedImageClass, stringClass, outputStreamClass and objectClass. Each is filled in place by a ternary such as "stringClass==null ? stringClass = loadClass(...) : stringClass". The static loadClass helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment even admits that objectClass appears twice and that the second test finds it already set. It is unclear why this machinery was written by hand. It caches nothing worth caching.

The only classes that really need reflection are ImageIO and JAI, because either may be absent at runtime. RenderedImage, String, OutputStream and Object are always present, so plain class literals express the same parameter types directly. The Class.forName calls for ImageIO and JAI stay, and so do the version check and the ClassNotFoundException handling around the JAI path. Only the parameter-type arrays change. Once that is done, nothing uses the four static fields or loadClass, so I delete them. Their package-private visibility is the one thing I need to check: I should search the project for any other caller before removing them. The same cleanup happens in SVGDOMManagerDefault and SVGCheckedException, which have their own copies of the pattern, so I keep the three consistent.

Failure behaviour barely shifts. Before, a missing core class would have surfaced as NoClassDefFoundError from loadClass. That cannot happen for these types, and with class literals the failure would still surface as NoClassDefFoundError when the literal is evaluated. ClassNotFoundException for ImageIO or JAI is still thrown by Class.forName and caught as before. The invoke calls and their arguments, rImage, "png" and base64Out, are untouched, so the encoding path streams into the base64 output exactly as now.

The xlink:href attribute is set with the XLink namespace URI as a string literal. I switch it to the shared namespace constant available through SVGDOMConstants, which the factory implements. I need to confirm that the constant exists there, or add it, and that its value is exactly the XLink URI now in use, since the attribute is only recognised in that namespace. For the base64 alphabet, the (byte) casts on each char literal are noise. Constant char values in range convert to byte implicitly in an array initializer, so the table's contents stay the same.

Other things need a check. Switching to RenderedImage.class and OutputStream.class requires those types to be imported, or already imported, in this file. The usual imports for String and Object are implicit. I also have to make sure dropping the helper leaves no stray references in the rest of the file.

A test should pin down the observable output. Drawing a small known image through the graphics object should yield an image element with x and y attributes, and an xlink:href in the XLink namespace whose value starts with "data:image/png;base64,". Decoding that payload should give a valid PNG with the source image's dimensions. A separate check of the Base64 output stream against known encodings, including inputs whose lengths leave one and two bytes of padding, guards against slips in the alphabet table.